The player screen no longer builds against the current data layer. The view model now exposes the archive ranges directly, and each range carries a start and a duration instead of a start and an end. The synchronous token refresh can also return nothing at all. Several view lookups in the player controls are also written so that Kotlin does not read them as calls. The screen should compile again and still show the archive timeline correctly, with each range ending at its start plus its duration. A failed or empty token refresh should take the normal failure path instead of crashing.

Right now the activity collects `viewModel.generateUrlStateFlow` inside `repeatOnLifecycle(STARTED)`. After a 500 ms delay, it unwraps `it.data` and hands that to `initTimeline`, then starts online playback and the rotation check. The view model no longer offers that wrapped flow in the shape the activity expects. It offers `ranges` holding the list itself, so the collector should take that flow and pass the value straight through. The delay, hiding the progress bar, `startOnlineVideo()` and `checkAutoRotateAndStartAnimation()` stay exactly as they are.

The bigger change is the range model. Both the border object and the per-range objects read `range.to`, but a range now has `from` and `duration`, and neither field is a `Long`. So `from()` becomes `from.toLong()`, and `to()` becomes `(from + duration).toLong()`. That matches what `GetRangesRange` is being changed to, so the timeline sees the same end times wherever ranges are converted. I could keep a stored end value on the model, but the model no longer has one. Computing the end in one consistent expression is the smallest change that stays in line with the other converters. One thing still needs a look: the sum is computed in the model's own numeric type before it is widened. If that type is narrow, large timestamps plus durations could overflow before `toLong()` runs.

The border's edge cases don't change with this work, and the existing comment still covers them. `first()` and `last()` throw `NoSuchElementException` on an empty list. The border spans the whole archive only if the list is sorted by time. With durations, "last" also has to mean the range that ends latest, not just the one that starts latest. That holds for a sorted, non-overlapping archive but probably deserves a check against what the backend returns. I'm not adding an empty-list guard here; that is a separate decision about what an empty archive should show.

The token refresh path calls `refreshManager.refreshTokenSync()` and reads `tokenResponse.isSuccessful` on the main thread. That call can now return null, so the check becomes a null test plus `isSuccessful`. A null result then goes into the existing else branch, the same as an unsuccessful response, rather than throwing.

The remaining edits are mechanical. Several `findViewById<View>` calls put the opening parenthesis on the next line, after the type argument. Kotlin does not treat a parenthesis on a new line as the argument list of the call before it, so those lines break the build. I'll move the parenthesis up to the same line for the playback media, speed, cut bar and mute buttons, the video info frame, and the date-time text view. Everything else in those statements stays put. I'm also widening `binding` from private to internal. That is probably because helper classes elsewhere in the module, like the collectors the fragments are moving to, need to reach the activity's views. I should confirm which callers actually depend on it.

Tests should pin down the conversion itself. A range starting at 100 with a duration of 30 must report `from()` 100 and `to()` 130. The border over a sorted list must run from the first range's start to the last range's start plus its duration. A null refresh result must hit the failure branch, and a successful one must run `executeBlockWhen()`. A value emitted on `ranges` should build the timeline with exactly those ranges, without unwrapping.